This family-sharing file imports Kotlin runtime types (EmptyList, SuspendLambda, Unit, Intrinsics, CoroutineSingletons) from packages with unclear names instead of the real Kotlin standard library. It should reference the standard Kotlin classes so it builds against the actual runtime, as the rest of the project is starting to.

Right now the file in app.family pulls EmptyList from collections, SuspendLambda from continuation, Unit and Intrinsics from lang and lang.internal, and CoroutineSingletons from suspension. These are the Kotlin runtime's own types, so they should resolve to kotlin.collections, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.internal and kotlin.coroutines.intrinsics. Other lambda classes in the project are being pointed at the same kotlin.* packages, so this file should follow them rather than keep its own aliases. The fix is only to repoint imports. No bodies or behaviour change, and nothing else in the class needs rewriting.

I'm leaving coroutine.Continuation and functions.FourArgFunction as they are for now. Two other files also keep a non-kotlin Continuation import. Still, SuspendLambda's constructor and create probably expect kotlin.coroutines.Continuation, so that pairing needs a look once this builds. The remaining collections.* helpers stay as they are. The real check is that the project compiles against the standard library with no leftover references to the old packages.